The recognized-users strip calls helpers whose names are unclear: `adapter.refresh()` and `adapter.notifyUserRemoved(i)`. In flex mode it also calls `c3(0)` and `e3(2)` on the `FlexboxLayoutManager`. These do not read as the RecyclerView or Flexbox API. The view should be hard to misread and should build against the real library methods.

The view should keep working as it does now. It should refresh when a list is set and animate a single chip away when one is deleted. In scroll mode 1 it should wrap chips in rows, centred. The listener types should also be easy to refer to.

`RecognizedUserView` rebuilds a `RecognizedUserAdapter2` in each of its list setters. After each `setAdapter`, it calls `adapter.refresh()` and then wires the delete and click listeners. When a user is deleted at index i, it checks that `recognizedUsers` is non-null and that its size is greater than i. It then removes the entry and calls `adapter.notifyUserRemoved(i)`. It hides the view with `View.GONE` once the list is empty.

It is unclear what `refresh` and `notifyUserRemoved` are, beyond being ways to tell the adapter its data changed. The two Flexbox calls have the same problem. Other classes in this area are moving to the standard lifecycle and listener names (`onCreate`, `getArguments`, `SwipeRefreshLayout.OnRefreshListener`), so this view should match.

I'll call the stock `RecyclerView.Adapter` methods directly. After setting a fresh adapter I'll call `notifyDataSetChanged()`; a new adapter has nothing to diff against, so that is enough. For a single deletion I'll call `notifyItemRemoved(i)` rather than a full refresh, which keeps the removal animation and leaves the other positions alone. The new `InteractionListAdapter` notifies the same way when it removes its loading row.

For the Flexbox layout I'll use `setFlexDirection(0)` and `setJustifyContent(2)`. These keep the exact values the current calls pass, which in Flexbox's constants probably mean row direction and centred content. I'll also import `OnUserClickListener` and `OnUserDeleteListener` from `RecognizedUserAdapter2` so the signatures can name them directly.

Edge cases are unchanged. The size-greater-than-i guard still protects the removal, and the empty check still hides the view after the last chip goes. The delete listener is only set when `deletable` is true.

If any other code calls `refresh` or `notifyUserRemoved` on `RecognizedUserAdapter2`, it needs a look. The same goes for any remaining callers of the old Flexbox method names.

A test should check three things. Setting a list shows every user. Deleting at a valid index lowers the adapter's item count by one, and deleting the last user sets visibility to `GONE`. With scroll mode 1, the layout manager is a `FlexboxLayoutManager` with flex direction 0 and justify content 2.